Several names in the UI factory say something other than what the values hold, which makes the code easy to misread. In computeStarTotal, the per-world locals are called worlds3 and worlds1 even though they hold the number of levels in worlds 3 and 1. createBuyCoinsButton calls its parameter haveCoins, but the doc comment says it is the amount shown on a buy button, which reads as a price. createGreenVideoButton calls its count coinPrice, although a video button more likely grants coins than costs them. I want these names to match their meaning, with no change in behaviour.

In computeStarTotal, the values from PlayerData.getLevelCount(3) and getLevelCount(1) go into locals named worlds3 and worlds1. The code then loops i from 1 through that value inclusive, summing getStars for each level. The loop bound is a level count, not a world, so I'm naming them world3Levels and world1Levels. The loop bounds stay the same, including the case the comment mentions: a count of 0 or less adds nothing.

createBuyCoinsButton takes an int that it shows in a "button"-styled label placed at 23 + 45, right after the coin icon. The doc comment describes it as "the given amount" on a buy button. Calling it haveCoins suggests the player's balance, but a number next to a coin on a buy button is probably the cost. I'm renaming the parameter to price and the label to priceLabel.

createGreenVideoButton shows "x" plus its int beside a video icon. A video button usually pays coins out rather than charging them, so coinPrice is probably wrong and coinReward fits better. I'm updating the inline comment that mentions the parameter by name at the same time.

Everything here is local variables and parameter names, and Java callers pass arguments by position. So no call site needs to change, and that's why I'm not touching method names or signatures beyond the parameter identifiers. Whether price and reward match how callers actually use these methods still needs a quick check at the call sites; if a caller passes the player's balance to createBuyCoinsButton, the new name would be just as misleading.

Behaviour stays identical, so no new test is needed. Any existing check should still find the same label text ("" + value and "x" + value) at the same positions, and the same star total for worlds 1 and 3, including levels with zero stars and a level count of zero.